The Approve Recording page does not reliably offer the configured recording rules. Loading them can end in an alarm about loading recording rules instead of filling the rule selector. Operators need every active rule mapped to their recording manager listed by name, and opening the page should not log spurious alarms.

The page request for showApproveRecording.do is meant to fill a selector with the recording rules mapped to the current RM. When that loading fails, an ALARM_ACTIVITYLOG entry mentioning loading recording rules is written, and operators cannot pick a rule. The likely cause is that rule ids are numeric and the option list expects string ids. Adding an OptionItem constructor that takes a Long id and a label lets the action build options straight from the rule rows, so the id is never converted ad hoc. The exact failing path in the action still needs a look.

The integration test should pin down both symptoms. It creates a fresh rule from RECORDING_RULES_SEQ with STATE 1 and AUTO_APPROVE 0, named after the fixture run, and maps it to fixtures.rmId in REC_RULES_RM_MAP. It then asserts that the exact option markup, with the rule id as value and the name as text, appears on the page. It also checks that the alarm count is unchanged. Comparing counts before and after, rather than expecting zero, keeps the test independent of alarms left by other runs.